In the color picker, the color I get back doesn't match where I put the cursor, and the sampled position can go past the bitmap edge whenever the background image isn't square. The picked color should come from the pixel actually under the cursor, on both sampling paths.

In both places where ColorPicker samples the background bitmap, the first after clamping py to cursorMinY and the second after clamping to areaMinY, the horizontal pixel coordinate is computed as background.getHeight2() times px, and the vertical one as getWidth2() times py. The axes are swapped. With a square image this makes no difference, which probably explains why it went unnoticed. With a non-square image, x scales by the wrong dimension. The wrong color gets sampled, and getPixel(x, y) can get an index beyond the bitmap's real width or height.

The fix is to scale x by getWidth2() and y by getHeight2(), and to make the same change in both sampling blocks so the two paths agree. The clamping that precedes and the alpha/RGB extraction that follows stay as they are. A test should use a deliberately non-square background with distinct colors near one edge. It should check that a cursor placed near the right or bottom edge samples the expected pixel and does not step outside the bitmap.